The generated view-binding classes, including ItemPrivilegeLayoutBinding, look up their child views through a toast helper in app.media.session instead of the standard view-binding lookup. A UI toast utility has no business inside binding code, and the lookup helper has several names across files. Every binding class should use the standard AndroidX child-view lookup instead.

Right now ItemPrivilegeLayoutBinding.bind imports ToastUtil and calls ToastUtil.findChildViewById three times: for free_tv_privilege_item, module_img_privilege_item and pro_tv_privilege_item. Each result is cast to AppCompatTextView or YSNetImageView and null-checked, breaking out of the missingId block when a view is absent. The sibling binding classes have the same dependency in different forms, such as ToastUtil.findView with no cast and ToastUtil.findChildView. One of them even imports ViewBinding from a bare binding package. I'd rather not add yet another shared wrapper or rename the ToastUtil methods. AndroidX already provides ViewBindings.findChildViewById, so I'm switching the import and calls to that in every binding file.

The control flow stays the same: the same ids, casts, null checks and missingId break. The only thing that changes is where the lookup comes from. The casts stay, so a wrong view type still fails at the cast. Once every caller is moved over, I should check whether anything else still uses ToastUtil's lookup methods. A bind test on an inflated item layout should confirm all three views resolve. It should also confirm a layout missing one id still gets reported through the missingId path.